This helper class no longer builds against the rest of the project. Several classes and members it depends on have been renamed or moved to other packages: the text-markup patterns, the string concatenation helper, the preconditions and Kotlin intrinsics classes, a config registry field, and the resource-lookup helper. This class still points at the old names, so the module fails to compile. I want it updated to use the current names and locations, with no change in behaviour: the segment replacement, the metric readers and the string-resource lookup should produce the same results as before.

Today `ResourceUtils` reaches into a handful of outside types by names that no longer exist. `replaceSegments` takes `TextMarkup.imagePattern` as its initial pattern. It then chains `appendWithGroup` and `appendAfterMatch` calls across seven named patterns and falls back to `StringHelpers.combine(input, replacement)`. `get2` reads `ConfigRegistry.defaultValue` into a local before returning `MetricsFlags.INSTANCE.get().readValue()`. The string-resource method calls `ResourceLookup` for the package name and for the lookup by name. All of these, plus the `base.Preconditions` and `intrinsics.Intrinsics` imports, need to point at where those symbols now live.

The core of the work is the pattern mapping in `replaceSegments`. The descriptive names become ordinal ones: link becomes first, image second, bold third, code fourth, quote fifth, italic sixth, heading seventh. I keep the short-circuit order of the chain exactly as it is. I also keep the pairing of each pattern with `appendWithGroup` or `appendAfterMatch`, because the first match that succeeds decides the output. The image pattern appears twice, as the initial `pattern` local and as the second link in the chain, so both spots must move to the same `secondPattern`. Otherwise the scan and the append step would disagree. The fallback moves to `StringConcat.concat(input, replacement)`. I should confirm it joins in the same order as `combine` did, input first.

For the resource lookup, the helper now lives in `app.measurement` under the name `ResourceUtils`, the same simple name as this class. Importing it would clash, so I call `app.measurement.ResourceUtils.getResourcePackageName2` and `getStringResourceByName` by their fully qualified names and drop the `measurement.ResourceLookup` import. A static import is one alternative, but it hides which class owns the method. Renaming one of the classes would spread well beyond this task. The empty-name branch stays as it is, so an empty or null `name` still falls back to the context's package name.

In `get2`, the registry field becomes `ConfigRegistry.shortTimeoutMs`. The local is never used and the method still returns `readValue()`, so this only keeps the reference compiling. I still need to check that `shortTimeoutMs` is really the renamed `defaultValue` and not some other entry. The same edit applies to `SupportHelper.get2`, which reads the same field and returns `readNumber()` as an int. That keeps the two readers consistent.

The import moves are mechanical. `Preconditions` now comes from `app.base`, which `checkNotNull(context)` relies on. `Intrinsics` comes from `kotlin.jvm.internal`, and I should check that every `Intrinsics` call in this file exists with the same signature there. `StringHelpers` gives way to `StringConcat` in the same `android.support.v4.media.session` package. Other files that use the old pattern names, `ResourceLookup` or `defaultValue` probably need the same treatment. I'll search the project for each old identifier before calling this done.

A test should pin down that behaviour does not move. For `replaceSegments`, it should cover inputs that hit each of the seven patterns plus one that hits none, comparing the output to known expected strings, including the fallback concatenation order. The resource method needs two cases with a mocked `Context`: a given name, and an empty name that should resolve through the package-name helper. Beyond that, the module compiling cleanly is the main check.